The task edit screen lets a user set a per-weekday duration through the repeat-time dialog. The activity's state for which weekday is selected and for the per-day minute values is being renamed to match the week model it holds. The dialog's confirm handler still uses the old names, so it falls out of step with the activity. The handler should follow the new names and behave exactly as before: store the chosen hours and minutes as minutes on the selected day, then update the button and close the dialog. That flow now has automated UI tests.

Today the confirm listener switches on `parent.activity.weekSelector`, where 0 is Sunday through 6 is Saturday. For the matching case it reads `hourTv` and `minuteTv` and parses each with `Integer.parseInt`. It computes hour * 60 + minute and calls the matching setter on `parent.activity.weekTS`, from `setSun` through `setSatur`. Any other selector value matches no case, so nothing is stored. The code after the switch still updates the button and dismisses the dialog.

The need is a naming one. On the activity, the selector is probably becoming `weekStatus` and the holder `week`, in line with the `Week` model type. The tests also talk about "week" when they exercise this dialog. The listener reaches straight into those activity fields, so it has to follow the rename or it stops compiling. I'll check the activity's declarations to confirm the exact new names before I touch anything.

I'm renaming the references in place and changing nothing else. One alternative is to keep the old fields as aliases. That would leave two names for the same state, and they could drift apart when one is reassigned. Another is to refactor the seven near-identical cases into a lookup keyed by day. That is tempting, but it would change structure in a step meant only to realign names, and make any behaviour change harder to spot. The switch cases, the arithmetic, the parsing and the break-per-case shape all stay as they are. The `System.out.println("d")` before the switch also stays; this step does not touch it.

Edge cases carry over unchanged. Text in either field that is not an integer still throws NumberFormatException before the dialog closes. A selector value outside 0–6 still stores nothing but still dismisses. The minutes sum is still hour * 60 + minute, so "2" and "30" give 150. The comment above the switch names the selector, so it has to change too. The Javadoc on `WeekTimeDialogListener`, which lists the shared activity fields, needs `week` in place of `weekTS`. I'll also search for any other reader of the old names.

For tests, the new task-edit test has a `weekTime` helper. It clicks `repeatBt`, steps the hour and minute controls, and presses `dailyInputBtn`. It then asserts the dialog is no longer showing. Around that I want a test that sets a time for one selected day and saves the task. It should check that the stored minutes for that weekday equal hour * 60 + minute, and that the other days keep their values. That would catch a case wired to the wrong setter or the wrong field.